The session store constructor and the save method are cluttered. The constructor builds the encrypted preferences in a throwaway local before assigning the field. The save path pulls the stored-user companion into its own variable and casts its serializer unnecessarily. Tidy both so they read plainly, with no change in what gets stored or how.

Right now the constructor creates the EncryptedSharedPreferences into a local `p` and then copies it into `this.prefs`. The save method first copies `SessionStorage$StoredUser.Companion` into a local `companion`. It then calls `companion.serializer()` with a raw `(SerializationStrategy)` cast before encoding. None of these extra steps does anything. The cast also hides the generic type, so the compiler cannot check that the serializer matches `SessionStorage$StoredUser`. I want to assign the created preferences straight to `prefs` and call `SessionStorage$StoredUser.Companion.serializer()` inline with its real type. That is cleaner than keeping the locals and only dropping the cast.

Behaviour stays the same. The file name stays "revizor_session" and the key and value schemes stay AES256_SIV and AES256_GCM. Token and user still go through one editor with a single `apply`. The "token" and "user" keys are unchanged. I should confirm that `serializer()` on the companion really returns a `SerializationStrategy<SessionStorage$StoredUser>`, so removing the cast compiles. A round-trip test should save a token and user, then read them back and check both keys. That pins down that the JSON encoding and the stored values are unaffected.